Radio station cells inflated from row_list_radio get a channel holder whose poster and container fields stay null. Code that binds the station logo or handles taps on the cell can't reach those views. The holder should find them itself so radio cells bind like other rows.

Right now the one-view ChannelViewHolder constructor only calls super and leaves every field null. The doc comment says this outright: fields stay null until something assigns them. The other factory-style paths fill in the fields for their own layouts, such as the row_list_live channel row with its square logo. The radio cell has no such setup, so posterView and container are never set for it. I'll have this constructor look up R.id.iv_radio_logo and R.id.ll_radio, and reword the doc comment so it matches.

Doing the lookup in the constructor keeps it next to the layout it belongs to. The other choice is making every adapter assign these fields by hand, which is easy to forget. One edge case: if this constructor is used with a layout that lacks those ids, findViewById just returns null, which is the same as today. Adapters that already set posterView themselves probably still need a look. A test should inflate row_list_radio and check that both fields are non-null.